The generated view-binding classes in the databinding package do not depend on the standard AndroidX view-binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through a `views.ViewFinder` helper. Sibling classes use other oddly named types. The binding for dialog_upload_image_fail should depend only on the AndroidX ViewBinding interface and its child lookup, so the bindings build against the normal library and behave the same way.

Today this binding implements `ViewBinding` imported from a bare `viewbinding` package. In `bind` it resolves ivClose, tvOop, tvTryAgain and tvUploadFail one after another with `ViewFinder.findChild(id, rootView)`. Each result is cast to its declared type: ImageView, CustomTextViewFont400, and CustomTextViewFont700 twice. On the first null it breaks out of the `missingId` block with `id` still holding the offending resource. The trouble is that these types come from packages outside AndroidX, so the class is tied to a private copy of the view-binding contract rather than the library the rest of the app expects.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` for each lookup. Its parameter order is the reverse of the old helper's, so every call site needs the arguments swapped, not just the name changed. I'm not keeping a local wrapper around `ViewFinder`, because the aim is to drop that dependency entirely.

The lookup order, the break-on-null flow and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The same swap applies to the sibling bindings, some of which import `a2.a_2` and `i9.a0_2` instead. Once none of these classes use the old helpers, they can probably be deleted, though that needs a check across the project. A test should inflate the layout and confirm all four fields are non-null. It should also remove one view and check that binding fails and names that view's id.